The squad details screen builds an AdView in code that it never uses. It then gives the real banner from the layout a second, confusing name. Every access to the banner should go through a single variable that plainly is the on-screen layout view, so the code reads correctly.

Right now onCreate calls new AdView(this) and assigns it to adView, and that object is never attached or used. The banner declared in the layout is fetched into adView1, and loadAd and setAdListener go to adView1. The stray instance is wasted work. Worse, its name makes a reader think adView is the banner. The layout view should simply take the name adView, and the programmatic construction should go. I prefer that to keeping both and reassigning, because one variable removes the ambiguity entirely. ScheduleActivity gets the same cleanup, with a single findViewById declaration. Other activities probably repeat this pattern and need a look.

Behavior should stay the same, since the request and listener already went to the layout view. The empty initialization callback and the empty listeners are left as they are. A check should confirm that the layout banner still receives the request.